The observers that wire up the checkout bottom sheet are full of redundant casts on view lookups, which makes them noisy and harder to read. This button observer should look its views up cleanly, with no change in how the sheet's No and Yes targets behave.

Today ActionButtonsObserver reads sheetView from CheckoutActivity. It finds btnNo with an explicit cast to Button and tvYes with an explicit cast to TextView, then attaches NoClickListener and YesClickListener when each lookup is non-null. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and in the sibling observers (SodexoCardObserver, OffersObserver, PaymentOptionIconListener) so the whole set reads the same way.

Behavior should not change. The null checks on view and on each looked-up widget stay exactly as they are, and a missing sheet still skips both lookups. One thing to keep in mind is that inference moves the cast. If tvYes were ever something other than a TextView, the failure would still be a ClassCastException at the assignment. A test can check that both listeners are attached when the sheet exists and that nothing is attached when sheetView is null.